When the TIFF probe's `accepts` check runs on a truncated stream, it returns false but leaves the stream at whatever offset parsing stopped. Any later matcher that reads from the same stream then starts in the wrong place. The probe should restore the original position on every path.

Right now `accepts` saves the base stream position and then calls `TiffParser.readTiffDirectory(stream, false)`, which always seeks to offset 0 to read the header. On the normal path, whether or not it matches, the position is restored with `setPosition(pos)`. When a `TruncatedException` is thrown, though, the catch block only sets `match = false`. The stream stays wherever the parser ran out of data. Because `pos` is declared inside the try block, the catch block cannot even see it.

I'll move the capture of `pos` and its comment above the try so both paths can use it, and restore the position in the catch as well. A finally block would also work. I'm keeping the explicit restore in both places because it is a small, local change. Reading `getPosition()` outside the try is fine, since only `TruncatedException` is caught there anyway.

A test should feed a truncated TIFF header from a nonzero starting offset. It should then check that `accepts` returns false and that the position equals the starting offset afterwards.